The app's data classes, RailSection among them, call their Kotlin runtime helpers through a short, unclear alias with one-letter method names: Intrinsics.e for parameter null checks and Intrinsics.a for equality. That makes the constructors and equals methods hard to read and hard to link to standard Kotlin behaviour. Comments also name the cryptic helper. The calls should point at the standard Kotlin intrinsics under their real, descriptive names, consistently across the codebase. Behaviour must stay the same: the same parameters are null-checked, and the same fields decide equality.

Right now RailSection imports Intrinsics from the i9 package. Its constructor calls Intrinsics.e with a name string and a value for five of the six callbacks. onOpenSpeedometer is stored without a check. equals then runs each of the six fields through Intrinsics.a inside a chain of !(x ^ true) expressions. The argument order of e is name first, then value, the reverse of Kotlin's checkNotNullParameter, which takes value then name. The single-letter names say nothing about what is being checked.

My plan is to call kotlin.jvm.internal.Intrinsics directly. Parameter checks become checkNotNullParameter(value, name) and equality becomes areEqual. I'll use the fully qualified name and drop the i9 import instead of importing kotlin.jvm.internal.Intrinsics. That keeps the name unambiguous while the i9 alias may still exist elsewhere. It also matches how the other files in this sweep are being written. I could also simplify the !(x ^ true) chains to plain conjunctions, but I'll leave them. This is a renaming pass, and rewriting the boolean logic would widen what reviewers have to check. I am updating the comment in equals so it names areEqual instead of a.

The edge cases are about keeping behaviour exactly the same. The argument order has to be swapped correctly, otherwise the check would test the literal string and never fire, and the wrong message would come out. The set of checked parameters must stay the same five, with onOpenSpeedometer still unchecked, as the class comment says. areEqual treats two nulls as equal, which matters for onOpenSpeedometer. Intrinsics.a presumably did the same, but that is worth confirming rather than assuming.

The same conversion is going on in sibling classes: MediaSection, DiagnosticEvent, ComponentHealth, and the Compose content lambdas SplitPanelContent and HomeBoxContent, where the composite key hash comparison uses Intrinsics.a. Some of those already called Intrinsics.areEqual on the i9 alias, so the alias probably exposed both names. Once every caller is converted, the i9 Intrinsics class may be removable, but other callers still need a search first. The build also needs kotlin-stdlib on the classpath, which it probably already has.

A test should construct RailSection with each of the five checked callbacks set to null in turn. Each case should throw, and the exception message should mention the matching parameter name. Passing null for onOpenSpeedometer should succeed. For equals, two instances built from the same six lambda references should be equal. Changing any single callback should make them unequal. Two instances that both have a null onOpenSpeedometer and otherwise identical callbacks should also compare equal.